Every Robolectric screen test class in the UI test package carries its own copy of the same plumbing. Each has a reflective reset of ButterKnife's click debouncer, a way to start an activity, click-and-idle, typing and reading text, and checking what a click opened. The copies have drifted: some `click` helpers return the started intent and some do not, and only some reset the paid flag afterwards. Common checks are spelled out by hand in every test, such as "toast shown and screen stays" or "finished with RESULT_OK". I want one shared, consistent setup so the tests read as behaviour rather than boilerplate.

Today `AccountScreensTest` has its own `@Before enableClicks` that flips `DebouncingOnClickListener.enabled` back to true by reflection. It also has its own `click`, which performs the click and idles the main looper but returns nothing, and its own `type`, `text`, `assertOpens` and a one-argument `start`. `SupplyScreensTest`, `OrderScreensTest` and `MyStoreScreensTest` each define near-identical versions with small differences. Supply and Order have a two-argument `start` that calls `setClass` on the intent and an `@After` that calls `Billing.setPaidForTest(false)`. Their `click` returns `getNextStartedActivity()`. MyStore resets the debouncer inside every click instead of in `@Before`. The reason for all of this is the same everywhere: ButterKnife drops clicks until a posted runnable runs, and a test that ends before the looper runs it leaves clicks off for later tests in the same JVM.

I plan to pull all of it into one abstract base, `ScreenTest`, that these classes extend. It resets the debouncer before each test and probably unpays after each. It offers `start` with and without an intent, and a `click` that idles the looper and returns the next started intent. It also holds `type`, `text`, and an `assertOpens` that returns the intent so Order's tests can go on to check extras. The simpler alternative would be to keep each class's helpers and only fix the drift, but that leaves four places to keep in step. A JUnit rule is another option, but it would not give the static-looking helper calls the tests already use, so inheritance is the least disruptive choice.

Beyond the plumbing, I want small assertions for the patterns that keep recurring. `assertFinishedOk` checks that the screen is finishing and that its result code is `RESULT_OK`. `assertStaysWithToast` checks the latest toast and that the screen is not finishing. `assertToastOnly` clicks, checks the toast and asserts nothing was started. `assertTitleAndBack` checks the title text, taps back and expects finishing. `typeIntoDialog` fills the latest `AlertDialog`'s `EditText`, presses positive and idles. `givePicture` feeds a content URI back as an activity result. `addButton` finds the ZzImageBox's trailing add button.

There are edge cases. Using `assertToastOnly` on the login's get-code button adds a "nothing started" check that was not there before. That should hold, but it is slightly stricter, and I need to confirm the button does not start an activity. The shared `start` calls `setClass` on the intent it is given. In the nickname loop that intent is `asked.intent`, which already targets `EditNicknameActivity`, so reusing it in `receiveResult` afterwards is unaffected. `givePicture` for the report screen must still register an empty input stream for the URI, because that screen reads the content. Doing the same for the chat screen should be harmless. The `@After` unpay now runs for account tests too, which is also harmless.

The other test classes have to drop their private copies and imports at the same time. Any unused imports left behind (`AlertDialog`, `EditText`, `Field`, `ShadowAlertDialog`, `ByteArrayInputStream`, `assertNull`) would otherwise trigger warnings or clash. I still need to look at how MyStore's `click(View)` overload maps onto the shared helper.

As for tests, the rewritten tests themselves are the check. They must keep exactly the assertions they made before: every toast text, finishing state, result code, opened class, returned extras and final address string. Running all four classes together in one JVM, in any order, is what shows the debouncer reset really lives in the shared `@Before` and that no class depends on another leaving clicks enabled.